Our Robolectric journey tests press buttons by calling performClick directly on whatever view they find. That click goes through even when a real user could not tap the view: a drawer entry while the drawer is closed, a button that is hidden, disabled, or sitting under a dialog. So a journey can pass while the screen it checks is unusable. Presses in these tests should fail when the target could not be tapped by a person, and drawer entries should be reached the way a user reaches them. Tests that pass today should still pass.

Across the UI tests, every press is a bare performClick on a view found by id. In PromotionTest, that covers the promotion entry in the main activity's navigation drawer (R.id.layout_promotion), the yes button in the download dialog, btnOk and btnAccept on the detail screen, and btnRetry in the close dialog of the QR screen. performClick runs the listener without asking whether the view is shown, enabled or on top. For the drawer entries this is plainly off. The tests never open the drawer, so the entries are off screen, yet the click still swaps the fragment. The same goes for dialog buttons and for the accept button that first has to reveal the info form.

I want one helper for a single press and one for using the drawer. Both go in Journeys, next to the existing loginAs, next and click, so every test file can import them statically. tap(view) should check, before clicking, that the view is laid out, visible along its parent chain and enabled, and fail with a clear message if not. drawer(activity, id) should open the navigation drawer, let the main looper settle, and then tap the entry. That way the test proves the entry is reachable from the opened drawer. I prefer this to adding assertions at each call site, which would be repeated dozens of times and easy to forget. I also prefer it to reusing the existing click(activity, id), which finds the view itself. Many call sites press a view held in a local variable or found inside ShadowDialog.getLatestDialog(), so tap has to take a View.

I need to watch a few edge cases. The accept button is pressed three times in a row: once to show the form, once with a five-character ID that the form refuses, and once with a valid ID. If a refused submit disables or hides the button, the third tap would now fail, so I should confirm it stays tappable. Dialog buttons live in a different window from the activity, so the visibility check must walk the view's own parents and must not assume the activity's root. ChangeEvPwdTest's private click helper notes that ButterKnife only takes the next tap after the main looper has run. tap itself probably should not idle the looper, so that helper keeps its own idle and the existing timing stays as it is.

The swap is mechanical but broad. HomeTest loops over every drawer item and also uses the profile and terms entries, so all of these should go through drawer. Its feature-gate buttons on the home screen and the session-expired dialog should go through tap. ChangeEvPwdTest, SellSimKitTest and SubscriberUpdateTest only press dialog OK buttons or use local click wrappers, so they just need tap. Other test files probably call performClick too and should get the same treatment.

What the suite should show is that the existing journeys still pass with the stricter presses. That proves each drawer entry opens its fragment only after the drawer is open, and that each dialog and detail button was visible and enabled when pressed. The promotion test should keep proving three promotions listed, the PDF intent, and the recorded answer. It would also be worth a small check that tap refuses a view set to GONE or disabled, so the helper cannot quietly turn back into a plain performClick.